The tarot card details screen, like the other feature fragments, wires its view binding, its lazily created view model and its LiveData observers through the project's own copies of standard Kotlin concepts. These are a property reference, a lazy value and its thread-safety mode, a class reference and a view model lazy. Because they duplicate what Kotlin already provides, they drift from the delegates they feed and make the fragments harder to read and maintain. The screen should use the standard Kotlin reflection and lazy types for these roles. The aim is consistency across all fragments, and the screen's behaviour should stay exactly as it is.

Right now `TarotCardDetailsFragment` keeps a static `delegatedProperties` array typed as `PropertyRef[]`. Its single entry is a `DelegatedPropertyReference` for "binding", carrying the getter signature for `FragmentTarotDetailsBinding`. `getBinding` reads index 0 and hands it to `bindingDelegate.getValue(this, property)`. The constructor builds a lazy owner with `Lazies.lazyWithMode(LazyMode.NONE, new OwnerFunction(ownerProducer, 28))`. It resolves the class through `Reflections.classOf`, and it feeds both into a `LazyViewModel` together with store, factory and extras producers. `onViewCreated` then observes a long list of states and events, each through a `LambdaObserver` built from a `DetailsObserverLambda` and an integer tag.

None of those wrapper types adds anything over Kotlin's own `KProperty`, `PropertyReference1Impl`, `Lazy`, `LazyThreadSafetyMode` and `KClass`. Keeping parallel versions means every delegate in `app.core` has to speak the project's dialect rather than the standard one. The sibling fragments are moving to the standard types at the same time: the calendar, deck selection and zodiac details screens. If this one stays behind, it probably stops compiling against the shared helpers once their signatures change.

I want a type-level swap and nothing more. The property reference becomes a `PropertyReference1Impl` stored in a `KProperty[]`, and the signature string stays the same. The lazy owner becomes a `Lazy` created with `LazyThreadSafetyMode.NONE`, which keeps the previous non-synchronized mode. The class comes from `KClassRef.classOf` as a `KClass`. The view model lazy, the binding delegate and the observer wrapper move to `LazyState`, `ActionRunner` and `ObserverAdapter`. I could restructure the observer block or collapse the producers, but that would mix a behaviour change into a type migration. The comments in the constructor and `onViewCreated` still describe the code correctly, so I leave the wiring alone.

Several details have to survive the swap. The reference name and getter signature must still match `getBinding`, and `getBinding` must keep reading index 0, because the delegate keys off that property. Each observer keeps its existing integer tag, since the tag probably selects which callback body runs. The store and extras producers must keep sharing the single `ownerLazy`, as the comment says. The `MethodReference` for the back button still pulls the view model through `viewModelLazy.getValue()`, now on `LazyState`.

Beyond this file, `Lazies.lazyWithMode`, `OwnerFunction` and `LazyOwnerFunction` need a look to confirm they accept and return `Lazy` and `LazyThreadSafetyMode`. `KClassRef.classOf` should return `KClass`. The new `LazyState`, `ActionRunner` and `ObserverAdapter` need constructors that match how they are called here. After that, a search for any remaining imports of `PropertyRef`, `LazyViewModel`, `LambdaObserver` or `ViewBindingProperty` will show what else still depends on them. The other feature fragments get the same treatment.

For tests, the first thing to pin down is that the module compiles with no old types left. At runtime, I want to check a few things on the details screen. `getBinding` should return the inflated binding after view creation. The view model should resolve to a single `TarotCardDetailsViewModel` instance through the lazy. The close, toast and state observers should still fire their callbacks when their LiveData emits. A fragment scenario that recreates the view would confirm that observers attach to the new view lifecycle each time.